The registration method on SwitchAccountTraceHub is called registerCallbackAndLaunch, but it only stores the listener and launches nothing. The binder calls it right before starting an activity, so readers assume the hub does the launching, or that launching happens twice. Rename it so the name says it just registers a listener, and keep behaviour unchanged.

Each of the hub's four overloads, for CheckThirdBindListener, UserBindListener, UserUnBindListener and SwitchAccountEventTraceListener, only assigns the argument to its field. In AccountBinder, checkThirdBind and the unbind path call the hub and then launch CheckThirdBindHelpActivity or ThirdUnBindActivity themselves. bindThirdAccount also calls it before the "13" email branch, where, per its own comment, ThirdBindActivity is never used. That makes "AndLaunch" plainly wrong. Moving the launch into the hub would fit the name, but the email path and the "already bound" early return need registration without any launch, so renaming is the right fix. I rename all four overloads to registerListener so they stay consistent.

Since this is a pure rename, every caller has to move with it: the three call sites here, plus any other users of the hub, probably including the event-trace registration. Those still need a search. Nothing changes at runtime. A test should only check that after each call the matching hub field holds the listener, and that a null argument clears it.